The order confirmation screen always looks like a retail order. When a purchaser confirms an order at the wholesale price, the price label does not say it is a wholesale price, and the freight row is hidden or shown no matter which kind of order it is. Consumers buying at retail should see a plain "￥" price with no freight row. Purchasers coming in through the wholesale path should see the price marked "批发:" and the freight row shown. Without this, buyers can't tell which price they are paying or whether freight applies.

Right now the confirm-order binding treats tv_money_util and view_freight as plain views looked up by id. Nothing in executeBindings touches them, so the unit label and the freight row keep whatever the layout sets statically. The binding watches nine observable fields on the view model, ending with vm.money at local field id 8. The dirty flags run up to 0x800, which is the "null" flag. Nothing on the screen reacts to how the user reached it.

The screen already receives a "from" extra; the purchaser test opens it with from set to 1, alongside goods_id and number. What is missing is exposing that value to the layout and deriving the label and the freight visibility from it. I will give the view model a `from` ObservableField<Integer> filled from the intent. In the layout, tv_money_util's text will come from MyUtils.getGoodsDetailsText(vm.from), and view_freight's visibility from MyUtils.getIsShowFreight(vm.from) ? VISIBLE : GONE. The freight row also has a containing LinearLayout with no id. It has to hide together with the rest, so it gets the same visibility expression. In the binding that means a new mboundView30 and a bindings array of 31 instead of 30. tv_money_util and view_freight leave sViewsWithIds because they now carry expressions and are tagged instead.

I could flip these views by hand in the activity once the intent is read. But every other value on this screen (title, price, number, freight value, total) already flows through binding expressions on the view model. Doing the same keeps the logic in one place, and it updates if `from` is set after the first layout pass. It also keeps the mapping from "from" to label and visibility inside MyUtils, where the same pattern already exists (getPinOrderDetailsContent, isShowCrowdorderingAffirm). The goods details screen is getting the same kind of treatment for its spot-goods label through getPayWay.

On the binding side, `from` becomes observable number ten. The super constructor count goes from 9 to 10, onFieldChange gets case 9 routing to onChangeVmFrom, and that handler sets the new flag 0x1000 for vm.from. The recompute block runs on 0x1c00: vm, null, or vm.from dirty. It re-registers field 9, reads the value through safeUnbox, then calls the two MyUtils helpers. The view updates sit under the same mask. One edge case: when the extra is absent or the field is still null, safeUnbox gives 0. So the helpers must map 0 to the consumer presentation ("￥", freight GONE) rather than fail or show wholesale by mistake. I should check the default the view model uses when it reads the intent.

Besides the layout and the view model field, MyUtils needs getGoodsDetailsText and getIsShowFreight, and the flag mapping comment gains the vm.from entry. I should also confirm that the tvPrice value for a wholesale order really is the wholesale price, since the label only makes sense next to it.

The tests should check both sides. On the existing consumer buy path, tvMoneyUtil reads "￥" and viewFreight is GONE. A new purchaser case logs in as the purchaser account, opens the screen with from=1, goods 1 and quantity 50, and waits until money is filled and there are no pending bindings. It then checks that the label plus tvPrice reads "批发:￥32.00", using goods 1's wholesale price from seed.json, and that viewFreight is VISIBLE. Waiting on hasPendingBindings matters, because otherwise the assertions may run before executeBindings applies the new values.